Downloaded verse audio is kept in one flat folder, with the language glued onto the file name. Each language's files should sit in their own folder under the audio directory instead. Also, after skipping forward or back, the player display should show the position reached by the seek, not the position from before it.

Today `fetchAudio` builds the cached file path as `audio` plus `language + "_"` plus the last path segment of the verse's audio URL. `verse.setLocationPath` then records that path, and the path is reused whenever the file exists. I want a folder per language: `audio/<language>/<segment>`. The segment is kept unchanged, so if the server's names already carry the language, they are not prefixed a second time. Files cached under the old flat names probably just get fetched again. I should check that whatever writes the file creates the new parent folder.

In `seekBy`, `showPlayer()` runs right after `seekTo`. A seek can finish asynchronously, so the display may still read the old position. I will call `showPlayer()` from an `OnSeekCompleteListener` instead. The listener stays on the player afterwards, and another seek would call `showPlayer` again, which seems harmless.

A test should pin down two things: that the played file and the verse's `getLocationPath` are under `audio/en/`, and that the shown time after a skip reflects the new position.